After cropping a liquid image in the mode sheet, the preview updates, but the mode's stored image settings are not updated. The next edit therefore sends the old image instead of the freshly cropped one. The crop result should become the item's current image, so later edits start from it.

Today, when the cropper reports a result for ImageType.LiquidImage and the hosting activity is not destroyed, ImageCropListener only calls LiquidImageItem.bindImage with cropResult.output.path, which is the full path. Nothing writes the new file back into the item's ImageSettingsCopy config, so the config still names the old image and the next edit sends that one. I'll take the output's lastPathSegment, because the stored setting is relative to filesDir. Before binding, I'll replace the config with a copy that carries that path and a fresh Date, leaving the other fields as the copy's defaults. Binding with the same relative path keeps the view and the config in agreement. It's probably worth checking that bindImage resolves a relative path against filesDir.

The background listener has the same gap, so it gets the same treatment through BackgroundModeItem.setConfig with a BackgroundMode copy. Other image types and destroyed activities stay ignored, as before. A Robolectric test should post a crop result for each editor. It should then assert that the item's config holds the new file name and an updated date, and that a subsequent edit uses the new image.